The service connection code uses bare integers for its message types: 536870912 for a user message, 536870913 for the connected notification, and 536870914 for the unbind request. Nothing says what each number means. The same number has to match in several places, and probably also on the service side, so a typo would fail quietly. I want each message type to have a readable, shared name, with no change in behaviour.

BaseServiceConnection builds and dispatches messages with raw literals. onServiceDisconnected-style unbinding obtains a Message with 536870914 and sets replyTo so the service can identify the client. The connect path sends itself 536870913 through sendMessage. sendMessageTo obtains 536870912 for user payloads. handleMessage switches on 536870912 and turns only that case into a ServiceEvent for the owner; every other value falls through to the default. The comments are the only thing that explains these numbers, and the service presumably has to agree on the same values. Related classes in the library are moving their magic numbers (notification IDs, PendingIntent request codes, Alert button bits) into named constants at the same time. So I'll reference the shared Constants class in com.dranorex.android.aplib.common, using SERVICE_MESSAGE, REGISTER_CLIENT and UNREGISTER_CLIENT. I won't use private fields local to this class, because the service side needs the same values.

The values must stay exactly the same, and they must be compile-time constants (static final int). Otherwise the switch case on SERVICE_MESSAGE won't compile. Anything else that still uses the literals, such as the service's own handler, needs a look so it can switch to the same names. A test should pin the three constants to 536870912, 536870913 and 536870914. It should also check that a message with SERVICE_MESSAGE still dispatches a handleServiceMessage event, while other what values do not.